The menu handler in AlbumFragment uses throwaway numbered names for the intents it builds for the "more apps", places and remove-duplicates items. The numbers say nothing about which screen each intent opens, so the switch is hard to read and review. I want each local to say what it launches. Behavior should not change.

In the options-item switch, three branches each build an Intent, set FLAG_ACTIVITY_NEW_TASK and pass it to launchActivity with activity. The branches are R.id.more, which opens MoreAppActivity, R.id.place, which opens LocationDataActivity, and R.id.remove_dublicate, which opens SimilartPhotoViewerActivity. The locals are named intent1, intent2 and intent3, probably only to avoid clashes inside one switch. The names carry no meaning, and the reader has to match each number to its target class. I'll rename them moreApps, places and duplicates. That keeps them distinct and says what each one opens. I'm not pulling the repeated three lines into a helper, because the goal is readability with no change in structure. The handler in PhotosFragment gets the same kind of cleanup.

Java switch cases share one scope unless braces are added. So each new name has to be unique within this method and must not shadow another local. I still need to check for that before settling on the names. Everything else stays as it is: the target classes, the flag, the launchActivity call, and the return true after "more" versus break after the other two. No test has to change. Opening each of the three menu items should still start the same activity.